Realtime position snapshots currently exist only as plain data objects, so they cannot be written to or read back from the SDK's local Room database. They need to be stored in the database's "realtime" table, with each snapshot's fields saved as columns. That way, recorded positions persist on the device and fit the existing database schema and its migrations.

RealtimePosition is a plain Kotlin data class keyed by a String id. It holds scalar fields plus two nullable parts, RealtimePositionIndoor and RealtimePositionOutdoor, and fromLocation sets exactly one of them. Room knows nothing about it yet. To persist it, I annotate the class as an entity on the "realtime" table, mark id as the primary key, and embed indoor and outdoor so their fields become columns of the same row. I prefer that over separate tables or type converters, because one row per snapshot keeps queries simple and matches what a single location record is.

Embedding both nested classes causes a clash, since both declare buildingId. So I rename columns in the nested classes: the outdoor buildingId becomes closestBuildingId, the indoor yaw becomes cartesianBearingDegrees, and levelId becomes floorId. The renames also probably line up with the names the schema expects. Room leaves an embedded object null when all its columns are null, and that fits the exactly-one-set rule. A test should round-trip both an indoor and an outdoor snapshot and check which side comes back null. The DAO, the database entity list and the migration from version 1 still need a look.